The screens that look up views by id still cast every result to its concrete widget type, such as EditText, ListView, TextView or ImageButton. Those casts have been redundant since findViewById became generic, and they add noise and lint warnings. The lookups should read without them and behave exactly as before.

In VolumeScanActivity, initialize() assigns editTextVolume with an explicit EditText cast, and it fetches list_item_view with a ListView cast. refreshList repeats the ListView cast when it sets each new ItemViewAdapter. Because findViewById now infers its return type from the assignment target, these casts do nothing except clutter the code. The same pattern probably exists elsewhere, for example in SugestaoOperacaoList and in the ItemViewAdapter view holder, so I'll clean those together for consistency. This assumes the project compiles against an SDK with the generic signature, which is worth confirming in the build config.

I'll drop a cast only where the result goes into a typed variable or field. The TextView cast on tfUsuarioStamp has to stay, because setText is called on the expression directly and there is nothing for the type to be inferred from. Runtime behaviour doesn't change, since a wrong id still fails with a ClassCastException at the assignment. No new test is needed beyond confirming that the build compiles and the screens inflate as before.